Test classes each carry their own teardown that reaches into the app's OkHttp client to clear the interceptors a test added to fake being offline. Otherwise a later test that opens a screen without the shared start helper silently stays offline. The shared test setup should leave every test online, with no per-class cleanup.

Right now SearchActivityTest has an @After, online, that uses reflection on OkHttpClientManager's mClient field and clears the interceptors on that OkHttpClient. Its comment gives the reason: Screens.offline lasts until the next start, and these tests open the list without one. The client is static, so an interceptor outlives the test that added it. PayOrderActivityTest, PayInfoActivityTest and SaleDetailCartTest repeat the same teardown, and AllOrderFragmentTest keeps its own copy of the reflection.

I want Screens to own the interceptor state. Screens.reset already runs in every @Before, so it should probably be the place that clears the interceptors; I still need to check that it does. Another @After in each class would keep the duplication, and a new test class could easily forget it. Once reset clears them, I can drop SearchActivityTest's online method and the OkHttpClientManager, OkHttpClient and After imports. I still need to look at whether the reflection Field import is used anywhere else in the class. A test should go offline, then run a second test that opens a screen without start, and check that its requests go through whatever order the tests run in.